Callers of SubscriptionTable who want every table across all of its item groups have to walk the groups themselves and then walk each group's tables. I want a direct way to get all tables, flattened and in group order. Other code needs this, and it should stop duplicating the nested loop.

Right now SubscriptionTable only offers itemIterator(), which yields ItemGroup objects from the items list. Each ItemGroup exposes an iterator of its tables through tables(). So any code that wants the full set of tables writes a loop inside a loop. I'll add a tables() method on SubscriptionTable that goes over items in order and drains each group's iterator into one ArrayList with forEachRemaining. The method returns a List rather than an Iterator because callers probably want size and indexed access, and a copy keeps them apart from later changes to the groups. That needs the ArrayList and List imports.

Edge cases: no groups, or groups with no tables, should give an empty list, not null. The order must be group order first, then table order within each group. A test should build two or more groups with several tables each and check that the flattened list matches that exact sequence. The callers in other files that currently nest the loops still need a look so they can switch to this method.